Reactive chains in the home feed page mapper call RxJava operators by short, meaningless names such as `k` and `i`. Readers can't tell where work switches threads or how a list gets wrapped. These calls should use RxJava's real operator names so the threading and emission behaviour can be read and checked.

Today HomeFeedPageMapper has two such calls. When ids are missing, it loads articles and chains `.k(Schedulers.computation())`. That is the Single operator that moves downstream delivery onto the computation scheduler, so the LoadedArticlesMapper in the SingleMap runs there. In the other branch it appends a LoadingItem and returns `Observable.i(list)`, which emits that one list. I am switching these to `observeOn` and `Observable.just`. Behaviour should not change; only the names do.

The same short letters stand for different operators on different types. Here `k` is observeOn on a Single, but `a` plays that role elsewhere. So I map each call by its type and meaning rather than by blanket replacing letters, and I do not confuse observeOn with subscribeOn.

Other providers, views and mappers get the same treatment in step, and the rest of the codebase still needs a look for leftovers. A test should check that articles mapping still happens on the computation scheduler and that the fallback path still emits exactly one list ending in a LoadingItem.